The push configuration wiring in the push definitions factory no longer matches the types and fields it depends on. The preferences wrapper, the push SDK object that hands out the synchronizer registry, and the fields on the push config store now have different names, so this factory no longer builds. It should be brought in line with them, and its behaviour must stay exactly the same. It should read from the same fixed preferences file, keep the same locking, detach the synchronizer from the previous push service on rebind, and register it with the current one.

Right now the factory opens the shared preferences file under its fixed UUID name in private mode and wraps it in a PreferencesStorage. It builds a PushConfigSynchronizer from the core timer, the store and the UpdatePushConfigHolder. Under the store's lock it sets the store's storage and synchronizer. Then, under the same lock, it calls checkInitialized and looks at the store's previous pushService. If there is one, it takes that service's listenerRegistry and, while holding the registry's lock, removes the current synchronizer from its listeners. Finally it stores the new service and adds the synchronizer to that service's registry.

The problem is only naming. The wrapper type is now CardTokenManager. The push SDK object comes from the network config's pushNotificationSdk and is typed SdkComponents. It exposes its registry through a field called clock, typed SynchronizerRegistry, with a synchronizers collection and a register method. The store's fields are now probably preferenceStore, pushConfigSynchronizer and pushNotificationSdk. Why a preferences wrapper is called CardTokenManager, or a registry field is called clock, is unclear to me. But those are the names the rest of the code uses, so I follow them here and don't add aliases or adapter shims. An adapter would leave two names for one concept and would hide the locking.

I keep the local variable names preferencesStorage, pushService, previousService and listenerRegistry. That keeps the edit small and leaves the comments readable. The shape of the code must not move at all. The preferences file name stays literally the same, because the comment warns that a new name would start from an empty file and drop stored values. The two synchronized blocks on pushConfigStore stay separate and in the same order, so storage and synchronizer are set before checkInitialized runs. The nested lock order stays store first, then the old service's registry, as the comment requires.

Edge cases carry over unchanged. On the first bind previousService is null, so nothing is removed. On a rebind, removal happens under the old registry's lock before the new registration. I should check that register on SynchronizerRegistry does its own synchronization the way addListener did, because the new registration is not wrapped in the registry's lock here. I also need to check that synchronizers.remove has the same semantics as the old listeners.remove. The imports change to match, and any other callers of the old names probably need the same treatment.

A test should resolve the store twice with two different SDK instances. It should assert that the synchronizer ends up only in the second registry's synchronizers and no longer in the first. It should also assert that the store's preferenceStore reads values already present under the fixed file name, and that resolving the store on a fresh setup with no previous SDK does not throw.